On the text size settings screen, moving the slider for the "other" text font size does not resize that screen's own title. The title only shows the new size after leaving and reopening the screen. It should update immediately so users can preview the setting.

Right now the controller's setup wires up three sliders: native, learning and "other". Each slider is tied to a preference key, and the "other" key is spelled "KEY_FONT_FACTOR_OTHETRS". Nothing on this controller reacts when a preference changes. So the title_text_view stays at whatever size it had when the screen was built, even though the "other" factor it should follow has already changed. The base AbstractViewController probably already gets SharedPreferences change callbacks, since overriding onSharedPreferenceChanged is the natural hook, and I still need to confirm the base class registers as a listener.

In that override I'll act only when the key equals "KEY_FONT_FACTOR_OTHETRS", keeping the existing misspelling so the key matches. I'll set the title size in pixels to getTextSize3() times getOtherTextFontSizeFactor(). That should match how the rest of the app computes "other" text, but I should check against the initial layout sizing. The native and learning keys don't affect the title, so I'll ignore them. I'll wrap the body in the same try/catch pattern the file already uses. A test should change the "other" factor and assert the title's pixel size updates, and also check that changing the other two keys leaves it alone.